The event metadata loader walks its own priority enum when it loads events beyond the transport target's priority. That enum duplicates the transport library's standard priority type. The target's getPriority() probably returns that library type now, so the comparison no longer lines up. The loader should iterate the same priority values the transport layer uses, so the cross-priority backfill keeps working.

Right now EventMetadataLoader first loads events for transportTarget up to queryLimits.getMaxEvents(). It then loops over DeliveryPriority.values(), skipping the target's own priority, and asks each remaining priority for what is left of the limit until nothing is left. The comment gives the example of a limit of 100 with 70 loaded, which leaves 30 for the next one. The loop compares each value with transportTarget.getPriority() using !=. If the target probably exposes com.google.android.datatransport.Priority, comparing against a different enum type breaks the skip check, either at compile time or in meaning. I will iterate Priority.values() directly instead of mapping between the two enums, because a mapping would just keep the duplicate alive.

Other files probably still import delivery.DeliveryPriority and will need the same switch. Once nothing refers to it, the local enum can likely go. The iteration order of Priority.values() decides which priority gets the leftover budget first, so that order needs a check. A test should confirm two things: the target's own priority is never queried twice, and the total number of loaded events stops at the max-events limit across priorities.